When the activity's state is saved and restored, the item list in NavigationHelper comes from `cachedItems` on the shared AppState2 instance. The activity's own save path and `resetAndFinish` use `items` on AppState2. The two places keep separate lists. A restored stream can come back with the wrong or empty items. Saving and restoring should use the same item list that the rest of the stream uses.

Right now `saveState` puts `AppState2.getInstance().cachedItems` into the bundle under "items". The restore path checks whether `itemsById` is null or `cachedItems` is null or empty, and if so calls `loadItems(activity)`. It then overwrites `cachedItems` with the bundled list. Meanwhile DesignsStreamActivity is being moved onto AppState2. It saves `AppState2.getInstance().items`, clears `items` in `resetAndFinish`, and checks `items` before `loadItems`. So the helper and the activity disagree on which field holds the stream. I want NavigationHelper to read and write `items` in all three places (save, the emptiness check, the restore assignment), with the bundle keys unchanged.

I could instead make `cachedItems` the one source of truth. But the activity side now consistently uses `items`, so aligning the helper is the smaller move. Whether `cachedItems` is still referenced elsewhere, and can be dropped, still needs a look. The unchecked `(ArrayList)` cast on restore stays, and a bad value is still caught and logged. A test should save and then restore a bundle and assert that `AppState2.getInstance().items` holds the saved list. It should also check that an empty `items` triggers `loadItems` before the overwrite.